The code that computes the host identifier in UUIDFactory builds its hex string through a throwaway StringBuffer. That is needless indirection and the kind of thing code-quality checks flag. The identifier should come out exactly as it does now, but the code should be simpler to read.

Right now, when InetAddress.getLocalHost() returns a non-null address, the constructor folds the address bytes into the int ipHexValue. It also creates a new StringBuffer beforehand, appends Integer.toHexString(ipHexValue) to it once, and assigns the buffer's toString() to macAddressId. The buffer starts empty and gets exactly one append, so its contents are just that hex string. The buffer does nothing.

I'll drop the buffer and assign Integer.toHexString(ipHexValue) to macAddressId directly. I considered switching to a StringBuilder instead, but that keeps the same pointless wrapper. The byte-folding loop, the null check and the UnknownHostException handling stay as they are. I'm leaving the loop alone because this is a readability cleanup, not a change to how the value is computed. A test should confirm that macAddressId still equals the hex rendering of the folded address value for a given local address.